The in-app message binding classes in the SDK's databinding package do not stand on their own. They take child-view lookup from a helper in the `app.support` package and get layout and view ids through an `AppResources` holder instead of the SDK's own resource class. So the SDK's message UI depends on code outside it, which is the wrong direction for a library. The binding classes should inflate their layouts and find their views using only the SDK's own resources and standard view-binding support. Behaviour must not change: the same views are required and the same errors are raised.

Today `InAppMessageRichstyleDialogBinding.inflate` inflates `AppResources.layout.in_app_message_richstyle_dialog` with attachToRoot false. It adds the root to the parent only when `attachToParent` is set. `bind` then runs a labelled `missingId` block. For each required child it stores an id taken from `AppResources.viewIds` and calls `AccountScreenComposables.findChildViewById(id, rootView)`. It casts the result to the field type and breaks out to the missing-view throw on null. The sibling binding classes for slide-in, plain dialog and rich-style slide-in follow the same pattern.

The problem is the source of those two symbols. `AccountScreenComposables` is imported from `app.support`, a package outside the SDK's `com.dorsalin.sdk` namespace, and its name has nothing to do with view lookup. So these SDK classes compile only when that other code is present. It is unclear why `AppResources` sits between the bindings and the SDK's generated ids, and it is one more indirection that must match the real layout ids. I want each binding to read `R.layout` and `R.id` from `com.dorsalin.sdk` directly, and to use `androidx.viewbinding.ViewBindings.findChildViewById`. That helper already ships with the `androidx.viewbinding` dependency these classes import `ViewBinding` from.

I could copy a private lookup helper into the SDK. But the androidx helper is the standard one for view binding, and it keeps these classes in the usual view-binding shape. The one detail to get right is argument order. The androidx method takes `(rootView, id)`, the reverse of the current helper's `(id, rootView)`. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so the compiler catches any I miss.

Edge cases have to stay exactly as they are. A null lookup still breaks out of `missingId`, and because the lookups run in order, the first absent view is the one reported through `id`. A view with the right id but the wrong class still fails its cast with ClassCastException, not the missing-view error. `inAppMessageDialogSpacer` stays a plain `View` with no cast. `inAppMessageDialogWindow` is still the root cast to `RelativeLayout`, so a root of another type throws ClassCastException even after every earlier lookup succeeds. The null-parent case in `inflate` is untouched: with `attachToParent` true and a null parent, `addView` throws NullPointerException. Every id name moves over one-for-one, from `buttonClose` through `textViewTitle`, so no required view is added or dropped.

The same swap has to land in every binding class in this package, including the slide-in, plain dialog and rich-style slide-in bindings. Otherwise the dependency remains. Afterwards I still need to check whether anything else in the SDK references `AppResources` or `AccountScreenComposables`. If nothing does, whether they should go is a separate call. I also need to confirm that each `R.id` name I use really exists in the matching layout XML, since a wrong name fails at compile time against the generated `R`.

A test should inflate each layout and bind it, then assert every field is non-null and has the expected type. It should also build a layout missing one required child and check that `bind` throws the missing-view error naming that id. A layout whose root is not the expected type, such as a non-`RelativeLayout` root for the rich-style dialog, should produce ClassCastException. That locks the behaviour down across the change in lookup source.